In the statistics detail line chart, body temperature readings of zero or less are skipped as points. The connecting line still uses the entry directly before each point, even when that entry was skipped. The line should instead join each valid reading to the previous valid one, so gaps in the data don't distort the temperature curve.

In the drawing loop, preAction is always set to dataArray.get(i - 1), or to the action itself when i is 0. The degree <= 0 check skips drawing the current point, but nothing stops the next point from using that skipped entry as its predecessor. Its preDegree then parses to zero or less, so the segment is probably drawn against a bogus value. The i <= 0 guard has a similar flaw: if the first entries are invalid, the first valid point still tries to connect backwards.

I'll track the last valid action instead. preAction starts as null. The first valid action only sets it and continues, and preAction is updated at the end of each iteration that draws. This relies on the skip branch continuing before that update, which I should confirm. A test should feed a list with a zero temperature in the middle, and another with leading zeros. It should check that segments connect only valid neighbours and that no segment starts from an invalid entry.